When a bring-into-view request comes from content that has no enclosing bring-into-view node, the request stops there, so the hosting Android View is never asked to reveal that area. In nested or outer scroll containers the target can stay off screen. The request should reach the owning View.

Today BringIntoViewTask asks the node's own coordinator to bring the local rect into view. It then looks for the nearest ancestor of kind BringIntoViewNode.NODE_KIND and forwards the rect, translated through calculateRectForParent. If findAncestor returns null, the safe call on parent makes the upward step a no-op. Content at the top of the tree never tells the host View anything. The View hierarchy outside, for example an enclosing ScrollView, therefore never scrolls to show it.

I want to keep the same callback contract and default the handler instead of adding a separate branch. When no ancestor exists, I use a RectScrollRequester built from the node. It probably resolves the owner View and calls requestRectangleOnScreen with the rect. That way parent is never null, and the remainder of invoke, including the suspension handling, runs unchanged. The class comment should say that the owning View now receives the rect when no bring-into-view node is above. A test with an owner View that overrides requestRectangleOnScreen and records the rectangles should check that the rect reaches it, in the parent's coordinates, when no ancestor handler exists.